Several game-server tests repeat the same steps to join a team and open the leaderboard: tap a team row, press Join Team, check the build revision, press View Leaderboard, then wait for the game screen. The copies have already drifted apart. One of them skips the build-revision check that the others make. I want this flow to live in one place, described once and used by every test that needs it. The tests should then read at the level of intent, stay consistent, and need only one edit if the team screen's area ids or timings change.

Three tests in GameServerTest follow the same sequence on the team screen's pick mode. Each one taps a row area (71005 in the first test, 71002 in the other two), waits 300 ms, taps Join Team (70017), waits 500 ms, taps View Leaderboard (17121), and asserts that waitForScreen("GameState", 3000) succeeds. The first two tests also assert applet.buildRevision between the join and the leaderboard tap, expecting 6 for row 5 and 3 for row 2. The third test leaves that assertion out. The pattern is that the expected revision is the row index plus one, since the row area id is 71000 plus the row.

I will pull the sequence into a private helper that takes the row, works out the area id as 71000 + row, and asserts buildRevision == row + 1. This fits the class, which already keeps small documented helpers such as openLeaderboardPastItsWelcome. I prefer a row parameter over passing the raw area id and the expected revision separately. Those two values are tied together, and passing both would let a caller give a pair that doesn't match. The helper's doc comment should say what each tapped area does, so the magic numbers are explained in one place. The waits and their lengths stay exactly the same, and so does the 3000 ms screen wait. Timing-sensitive UI tests shouldn't change behaviour during a refactor.

The one real behaviour change is that the third test now also asserts buildRevision == 3 after joining row 2. The second test makes that same assertion after the same taps, so it should probably hold. I still need to run that test to confirm that nothing earlier in it, such as openLeaderboardPastItsWelcome, leaves a different revision. The checks that follow the join stay in the callers unchanged: card indices, player team and round scoring. All three tests should still pass, and the third one now guards the join step too.